Two theme problems show on the home screen. When I pick a screen colour in Themes and go back, home does not show the new background right away; it only appears once home has been rebuilt. Also, the volume bar in each alarm row does not reliably use the theme's secondary text colour, and after switching to night mode in Settings the track can keep the old colour. I want home to pick up the chosen screen colour as soon as Themes returns, and the track to match the current theme's secondary text colour in both layouts and after a theme switch.

Today the shirt button on home opens ThemesActivity with a plain start. The home test reads it back with getNextStartedActivity. Home then only learns about the change when it restarts, finishes itself and is rebuilt. So the screen colour the user picked, stored as color_screen, shows up only on the rebuilt instance. I want Themes opened for a result, so home hears back when the user leaves Themes. The test should feed the result into home with receiveResult and check that home.backgroundView already has screenColor before home is rebuilt. That catches the lag directly, where the old test only looked at the rebuilt activity.

I am narrowing the Themes part of this test to the screen colour and the launcher icon. It no longer taps selection_theme_color_3 and no longer checks theme_color_v2, the mainContent background or the accent of the rebuilt home. Those belong to the theme-colour picker, which is not what this change is about. In their place the test checks index_selected_color_screen along with color_screen, so the chosen slot (4) is stored and not just the resolved colour. It also checks that the rebuilt home is not in night mode, so choosing a screen colour cannot flip the day or night state. The launcher checks stay as they are: the tick moves from launcherSelection2 to launcherSelection4 and launch becomes 3.

For the volume track, I want ProgressVolumeView to draw with the secondary text colour that the activity's theme resolves, not a fixed colour. That colour has to be worked out per theme, and a value cached once per process would survive a night-mode switch. So I give ThemeColors a cached secondaryTextColor next to cachedAccent and the other cached colours, and clear it wherever those are cleared. The test's reset must null it too. Otherwise the day colour from one test leaks into the night-mode test and hides exactly the bug I am trying to catch.

The test needs a reference colour that does not go through app code. So it resolves android.R.attr.textColorSecondary from the activity theme and turns the resourceId into a colour with getColor. Reading the track colour needs a bound row. The list fills in asynchronously, so the helper waits with SettingsJobsTest.waitFor until findViewHolderForAdapterPosition(0) is non-null. It then reads trackColor from the R.id.progress_volume view, so trackColor has to be readable from the test package. One edge case is an empty list: the wait would never end. This relies on the default alarms being there, which I will want to confirm in the test setup.

Both home layouts must be covered. Before Settings, the test checks the track in alarmView. After Settings switches on night mode and rebuilds home in the plain layout, it checks it again in alarmListView. That second check is the one that proves the colour is re-resolved after the theme changes. The Settings entry is now triggered through SettingsJobsTest.tap on button1, not by calling clickCallback.onClick() directly, so the real touch path is exercised. Because of that wait, the method now declares throws Exception.

Besides the test, HomeActivity has to launch Themes for a result and apply the returned screen colour to backgroundView. ThemesActivity has to set a result when it is dismissed through the back dispatcher, and ProgressVolumeView has to take its track colour from ThemeColors. I should also check whether any other caller starts ThemesActivity expecting the old plain launch.